The room listing and room search screens still send their POST requests to the room server over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so every room-data call goes over the same transport.

In Novas_Salas_Activity, two StringRequest objects are built when instance is non-null. One posts to retorno_salas_111.php to load the room list. The other posts to retorno_salas_pesquisa_111.php for room search, and it is built after buscando is set to true. Both endpoint strings are hardcoded with an http scheme. The same pattern appears across many activities, such as Criar_Salas_Activity and Contatos_Activity, and each one is being switched to https. This screen has to follow so it is not left behind. If the project blocks cleartext traffic, or plans to, these two calls would probably fail.

I am only changing the scheme in place and keeping the host, path, POST method and listeners as they are. Pulling the base URL out into a shared constant is tempting, but it would touch every file and widen the change. I still need to check that the room server answers on HTTPS for both paths. A test should confirm that both the refresh and search requests reach HTTPS endpoints and that their responses are parsed as before.